Our RxJava chains hand results back to the UI through an unclear scheduler call, `C8.b.a()`. Nobody reading the code can tell that this means the Android main thread. Results should plainly be delivered on the main thread through the standard RxJava 3 Android API, so the threading intent is obvious and easier to maintain.

In `PaymentFlowViewModel`, both the Stripe payment-info request and the pay-ready request do their work on `Schedulers.io()` and then `observeOn(C8.b.a())` before subscribing `StripeInfoSubscriber` and `PayReadySubscriber`. The name `C8.b.a()` says nothing about which thread it is. Those subscribers probably touch UI state through their callbacks, so they need the main thread. I'm replacing it with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` and adding the import, and I'm doing it across the other call sites too: `SearchViewModel`, `MatomoTracker`, `ImageUtils`, the access-code observers, the QR poll task, and the rest.

I'm not wrapping the scheduler in a project helper, because that would only move the unclear name somewhere else. This assumes `C8.b.a()` already meant the main thread. I still need to check that, and confirm that rxandroid for RxJava 3 is a declared dependency. The `subscribeOn(Schedulers.io())` and disposable bookkeeping such as `disposableBag.c` stay as they are. A test should install a trampoline main-thread scheduler through `RxAndroidPlugins`, then check that each subscriber still receives its result.